When articles fail to load because the health server is unreachable, the articles tabs should offer a "try again" button, and pressing it should load the articles once the server is back. Separately, the "Read" action on a new-article notification should open the articles screen and dismiss the notification. Both behaviours need test coverage.

The articles tests cover pinning, recommending and the new-article notification. That notification test currently just calls nm.cancelAll() and then checks that a second checkForArticles posts nothing. So nothing verifies what the Read action does, or that tapping it clears the notification. Nothing exercises the load-failure path either. I'll add a test that sets HealthServer.down and builds TabsActivity. It then waits until button_tryagain is shown. It clears the flag in a finally block so a failure can't leave the stub server down for later tests. Then it clicks retry and expects the first page's adapter to hold 5 items.

In the notification test I'll replace cancelAll with sending actions[0].actionIntent and idling the main looper. The test then asserts that the next started activity is TabsActivity and that the notification manager is empty. That pins down that Read both navigates and dismisses. The app code probably needs the retry button in the layout and the auto-cancel or explicit cancel wiring, which I still need to check.